The place-order mapper no longer compiles against the current order entity and response models. The entities and the place-order mutation have been reshaped around the checkout-complete response, but the mapper still fills the old field names and shapes, and it exposes order errors as an untyped list. Placing an order must produce a fully populated order, with seller lines, discounts, free products, shop, delivery details and admin discounts, using the new model names. Order errors should arrive as typed error objects so screens can read them without casting.

Right now the mapper builds an order entity using fields such as discountIds, totalDiscounts, shippingAddress, channel and checkoutError. Seller lines go through shop, amount, discountedPrice, isShippingRequired and isFullFillment. Discounts use the joiningPromotionId and buyXGetYFreeProductIds style, and free products use claimQuantity, id, name and image. The entity classes now use different names, and the same renames show up in the order detail mapper: name on FreeProductPromotionEntity, productId, productImage and productPrice on FreeProductEntity, and buyXGetYPromotionX, buyXGetYPromotionY and flatPromotionValue on AdminDiscountEntity. So every constructor call here has to follow. The mutation's document also now asks for checkoutComplete with a nested order and sellerLines, and its entries can be null. I will call filterNotNull on sellerLines before passing them to mapSellerLines.

I am keeping each mapper's logic as it is, apart from dropping null seller lines and giving the combo name and id an empty-string fallback, and otherwise only moving values to the matching new parameter. Amount goes to totalAmount, shop to shopData, shippingAddress to deliveryAddress, checkout errors to orderErrors, and the ShopEntity fields to retailerLegalName, phone and distanceFromUser. For DiscountEntity I line up the old slots with the new ones: flat amounts go to flatPromotion, bulk amounts to bulkPromotion, the bulk or buy-X-get-Y free products to freeProducts, and the joining amount to joiningPromotion. Fields with no source stay null: id, type, and the X/Y counts on order-level and line-level discounts. The entity probably no longer has an isFullFillment slot, so that argument goes away, and I should check later whether anything still reads that flag.

Several entity parameters are probably non-defaulted now, so I must pass them explicitly. For free products that means productPrice, specifyOtherDiscountBulk and, on the buy-X-get-Y path, discountType as null. For product lines it means deliveryDate and pickupDate, and on the combo branch variantId, productSku, productName, variantName, companyName, categoryId, stocks and discounts as null. The combo branch now sets comboName and comboId from the combo, falling back to an empty string instead of null, and its lineIds still collect the ids of lines that share the combo id. The stock discount keeps its placeholder values: the id is an empty string, both X and Y are 0, and the flat list stays empty when the stock has no flat promotion. The admin discount moves to the adminDiscount parameter.

Order errors are the one change in type. mapOrderErrors currently returns List<Any>. OrderMapperHelper.getOrderError produces a ResponseError, so I will type the list and the return value as List<ResponseError>, and OrderResponse's field becomes orderErrors. The empty-list rule stays the same: an empty error list still maps to null, not to an empty list, as with checkout errors.

Some edge cases need to survive the rename. Free-product images are still null when a product has no images. Every free product still becomes its own promotion entry named after that product. A combo image still falls back to an empty string when no image has the COVER_IMAGE alt. Also, sellerDiscountPriceAmount feeds both sellerDiscountPriceAmount and discountPriceAmount on the seller line, so I should confirm that is intended and not carry it over blindly. Other callers of the renamed entity fields, such as view mappers and UI code, will also need updating.

A test should map a sample mutation result that includes a null seller line, a combo without a name, free products with and without images, an admin discount, and a non-empty error list. It should assert that the null line is dropped, that comboName and comboId become empty strings, that productImage is null when a product has no images, and that errors come through as ResponseError with the same messages. A second case should check that an empty error list maps to null.